When an app update finishes downloading, the completion handling can run twice: once from the progress callback when saved bytes reach the total, and again from the task's end callback. Also, if the activity is gone, the finished download is ignored entirely. Completion should be handled exactly once, even without an activity.

Right now the progress listener calls onDownloadComplete(task, EndCause.COMPLETED) itself whenever savedBytes equals totalBytes. The download library probably still fires its own end callback with COMPLETED afterward, which means a second pass that resets state and then handles the file again, probably trying a second install. I'll drop the progress-side shortcut and let the real end callback be the only path to completion. Relying on a byte count is also fragile: totalBytes may be unknown or may not match exactly.

Inside onDownloadComplete, the whole COMPLETED branch is guarded by activity != null. So if the user left the activity mid-download, the finished file is never acted on. I'll narrow that null check so it only guards the progressDialog dismissal, alongside isFinishing(), and let the file handling run either way. Whatever uses the activity further down in that branch still needs a look for null handling. Tests should check that completion handling runs once per download and that a COMPLETED end with a null activity still reaches the file handling without a crash.